Error logging in the switch-revert consumer calls an unclear, opaque logger handle (`timber.log.d.a`) rather than the public Timber facade. It should log throwables through the standard Timber API, so the logging is readable and in line with the rest of the app.

On failure, SwitchRevertConsumer checks the throwable for null and sets the switch back to a state. Case 1 uses the inverse of isChecked, and every other branch uses isChecked itself. Each branch then logs the throwable through `timber.log.d.a.e(throwable)`. That handle's name is unclear and does not say what it is. The same pattern shows up in many other consumers and listeners that are being moved to `timber.log.Timber` at the same time. I'll switch each branch to `Timber.e(throwable)`, since these are error paths.

I'll leave the revert logic, the branch structure and the null checks as they are. Only the log call changes. Other files map their old calls to Timber.d, Timber.i, Timber.w or Timber.e one by one. Here every call is a throwable error log, so e is the natural fit.

A test should confirm that each branch sets the expected checked state and logs the throwable at error level, probably by planting a test tree.